The PDF download task in MarketPdfViewActivity can leave its network input stream and file output stream open when the download fails with an exception partway through. Both streams should be closed on every path, success or failure, so repeated failed downloads do not leak file handles or connections.

Right now doInBackground declares input and output inside the try block, opens the URL connection, and copies data from one stream to the other. The catch block just returns null. If an exception is thrown after the streams are opened, nothing closes them, because the catch cannot see variables scoped to the try. The success path probably closes them inside the try, but that needs a look, and it does not cover a failure midway.

I will move the two declarations above the try, initialise them to null, and add a finally block that closes each one only if it is non-null. try-with-resources would be tidier, but the streams are assigned partway through the setup, so a finally block is the smaller change. The close calls sit inside a try/catch for IOException, which means one failed close prevents the other. Closing an already-closed stream again should be harmless. IOException probably needs an import, so I should check. A test should force an exception during the copy and check that both streams end up closed.